The assistant's message database lives for the whole test process, so messages left by one test carry into later ones. Only the assistant backdrop test clears them today. A new background-jobs test that checks the assistant's scheduled message and its notification needs the same clean start, as does any test that touches assistant messages.

Today AssistantBackdropTest clears the table itself in a method that runs before and after each test. It executes "DELETE FROM messages" on the writable database from AppDatabase.Companion.getDatabase. The reason is that the app keeps a single message database for the process, and under Robolectric that process outlives a single test. Other test classes get no such cleanup. The new test in BackgroundJobsTest runs the assistant job and expects exactly one notification, titled "Time to study", so any rows left from earlier tests could change what the assistant decides or shows.

Copying the same @Before/@After into every class that needs it would spread the fix around. AppTestSupport is the rule every one of these tests already uses. I'll do the delete in its setup, right after the application is obtained, and remove the per-class method from AssistantBackdropTest along with its Before/After imports. Clearing at the start is enough, because each test begins from an empty table no matter what ran before it. The tests themselves are the check: the backdrop tests must still pass, and the new notification test must see only its own message.